The launcher in MainActivity lists no screens, so the workout tabs and the many routine and day-list fragments under app.exercise2 and app.exercise.list cannot be opened on their own. A maintainer wants each one reachable from the launcher so it can be opened, checked and tested in isolation.

MainActivity keeps a static SCREENS array of fragment classes that feeds the ListView it shows. Tests pick an entry by matching the class name in that list and clicking it, then expect the fragment inside R.id.container. The array is empty right now, so nothing can be opened that way. That includes the day lists that no tab host holds. I am adding the tab host WorkoutTabsFragment, the exercise2 routines and lists, and the app.exercise.list routine and lists 2 through 6. A launcher entry is probably cheaper than building a host or a navigation path for each one, since the launcher already turns class names into fragments.

Two classes in different packages share the name ExerciseListFragment2, and the same goes for 3 and 4. So every entry must use its fully qualified name instead of an import. The lists in app.exercise.list also need to compile against the renamed WordListAdapter, the model.ExerciseItem package and the SubsActivity keys. The tests should open one list from each package and tap a row. They should check the values written to spWords, that WordActivity is started, and that the advertisement dialog appears. A tabs test should confirm that each tab shows its list and sets its title.